The expense tests carry general-purpose helpers that have nothing to do with expenses: opening Facturación from the drawer, finding the fragment in the main content area, tapping a speed-dial action, building the quarter label the period spinners show, and the round trip through a picker started for a result. Other suites, such as the AEAT certification and attachment uploader tests, reach into the expense test class for these. The invoicing-screen helpers should live in one shared place any test can use, and the expense tests should read as expense scenarios instead of screen plumbing.

Today ExpensesTest is the de facto toolkit for the invoicing screen. `openExpenses` finds the sliding menu by the "FRAGMENT_SLIDING_MENU" tag, clicks `R.id.facturacion`, settles, switches the `ViewPager` to page 2 and casts `current(main)` to `InvoicingFragment`. `current` looks up whatever sits in `R.id.main_content`. `act` opens the `SpeedDialView`, finds the `FabWithLabelView` for an action id and clicks its fab. `QUARTER` is computed inline from `LocalDate.now()` as year, dash, quarter number, "T". AeatCertificationTest and AttachmentUploaderTest call `ExpensesTest.act` and `ExpensesTest.current`, so two unrelated suites depend on the expense test class to press buttons.

I want these to live in a shared helper in the contabilidad test package, `Invoicing`, with `openInvoicing`, `current`, `act` and `quarter(LocalDate)`. ExpensesTest keeps `openExpenses`, since picking the expenses tab is its own concern, but builds it on `Invoicing.openInvoicing` and then sets the pager to item 2. `QUARTER` stays a public constant because AeatCertificationTest builds its expense URLs from `ExpensesTest.QUARTER`; it just delegates to `Invoicing.quarter(LocalDate.now())`, so the "2026-4T" style stays defined in one place. I could have left the helpers where they are and only fixed the callers, but then every new invoicing suite would import ExpensesTest, which is the coupling I'm trying to end.

The two create-expense tests currently open the expenses tab and then click the speed dial's main fab. I route them through `Invoicing.act(main, R.id.nuevo_gasto)` without calling `openExpenses` first. That works only if `act` is able to reach the new-expense action from wherever the user is, probably by opening the invoicing screen itself or by treating the main-fab action specially. I need to check that the shared helper really does that, or these tests will fail with the speed dial missing.

The supplier picker round trip is the other piece of plumbing. Right now the test pulls the next started-for-result intent off the shadow activity, starts it, clicks a row, then feeds the picker's result code and intent back with `receiveResult` and settles. I'm folding that into `Host.startForResult(main)` and `Host.returnResult(main, picker)`, which probably belong next to the existing `Host.start`. That lets me drop the `Intent` import and the manual shadow calls here. The AEAT tests still use `getNextStartedActivityForResult` directly for the tutorial, and I leave those as they are.

One behaviour changes on purpose. At the end of the create-and-edit test I currently press back and read rows from the `InvoicingFragment` instance held since the start. Since the test no longer opens the list before creating, there is no instance to hold, so I reopen the expenses tab through the drawer and read its rows. This checks the list as a fresh visit sees it rather than depending on back-stack state, and it should still show exactly "T-1 €20.00". The delete test's final check uses `Invoicing.current(main)` cast to `InvoicingFragment`, so after deleting, the screen must still be the invoicing fragment.

The unused imports go: `Intent`, `SpeedDialView` and `FabWithLabelView`. The other suites only swap `ExpensesTest.act` and `ExpensesTest.current` for the `Invoicing` versions and gain the import. These are the tests themselves, so what they pin down stays the same: the toasts, the supplier and amount texts after create and edit, the duplicate-expense dialog text with the quarter, the DELETE call, and an empty list afterwards. I'll run all three suites to confirm that nothing depends on the removed ExpensesTest helpers.